Importing resource rows from a spreadsheet goes wrong in a few cases. A blank unit-name cell still creates or looks up a unit instead of putting the floor straight under the building. A room row with no room name can crash during sex detection. Validation also reports "楼层名称不能为空" twice. Imports should handle these cells cleanly.

In the import loop, the unit branch only checks `im.getUnitName()!=null`. An empty or whitespace-only cell from the spreadsheet therefore passes the check and runs the `AREA_LEVEL_UNIT` lookup with a blank name, so the floor probably gets attached to a blank-named unit. The comment only says that a null unit name hangs the floor under the building, so it does not cover blank cells. I'm switching the check to `StrUtil.isNotBlank`, so null, empty and blank cells all take the building path. Further down, sex is derived with `fjmc.contains("男")` and `fjmc.contains("女")`, which throws if `fjmc` is null. `StrUtil.contains` returns false for null instead, so sexName stays null, as the comment already describes.

The validation method checks `StrUtil.isBlank(temp.getFloorName())` and appends the floor-name message twice, so one of the two identical blocks goes. The error text then lists that problem once.

Tests should cover three cases. A row with a whitespace unit name must end up with its floor parented to the building. A row with a null room name must import without an exception and with no sexName. Validating a row with a blank floor name must yield the floor-name message exactly once.